In the room history screen, the "reservation in progress" filter does not hold. When it is checked and the stored history changes, for example after the database is updated, the list goes back to showing every history even though the checkbox stays checked. Each reload of the history list also seems to leave the previous subscription running, so one repository update can rebuild the list and refetch calendars several times. The list should always match the checkbox state, including after data changes, and a reload should replace the earlier subscription instead of adding another.

Right now getRoomHistoryList subscribes to roomRepository.findAllHistoriesWithFlow with onEach and drops the result. Every emission maps the full list into RoomHistoryState and calls fetchRoomAvailabilityCalendar for every room id, without checking _isFilterChecked. onFilterCheck filters _roomHistoryStateList once, in place, when the filter turns on. So the next emission from the repository overwrites that filtered list with the full one. Also, onFilterCheck calls getRoomHistoryList when the filter turns off, and each call probably starts another collector while the earlier ones keep running, so emissions get processed more than once.

I'll keep the returned Job in a roomHistoryJob field and cancel it before starting a new collection, so only one collector is active. Inside onEach I'll apply the filter from _isFilterChecked.value, keeping only histories where isReserveProcess() is true, and take the calendar ids from that same filtered list so no calendars are fetched for hidden rooms. I prefer this to re-filtering after each emission somewhere else, because the collector is the only place that sees every update. For that to work, onFilterCheck has to flip the flag before it branches, so a restarted collector reads the new value. Turning the filter off reloads through the collector. Turning it on still filters the current states in place, which keeps their loaded calendars. The collector that is still running then applies the filter to later emissions.

Tests should cover these cases. With the filter on, a new repository emission yields only reserve-process histories. Turning the filter off shows the full list again. Calling getRoomHistoryList twice and then emitting once triggers only one rebuild and one calendar request. The ids passed to fetchRoomAvailabilityCalendar should match the filtered list.